The stock-check presenter's parameter names do not match what callers actually pass. getSTBillHeader takes a store id, not a bill id, and the second argument of beginScan is a bill code, not a status. The misleading names in the presenter interface, its implementation and their comments invite wrong calls and confuse readers. They should say what the values really are, with no change in behaviour.

At present StockCheckPresenterImpl.getSTBillHeader takes a parameter called billID and forwards it straight to ApiService.getSTBillHeader. But the value that goes in is a store identifier, so the name invites someone to pass a bill id. beginScan has a similar problem. Its second argument, billStatus (called status in the StockCheckPresenter interface), is never sent. Only billID goes to stBeginScan. The second value is kept in the lambda and handed back through mView.billStatusChanged when model.code == 0, and any other code shows errMsg. The value in that slot is a bill code, not a status, so both the interface javadoc and the inline comment in the implementation describe it wrongly.

The fix is a rename and nothing else. In both the interface and the implementation I'll use storeId for getSTBillHeader and billCode for beginScan's second parameter, and I'll reword the comments to match. I'm not renaming BillHeaderView.billStatusChanged here. That name is probably worth revisiting, but it belongs to the view contract and would touch every implementor. Call sites and request flow stay the same, since Java parameter names don't affect callers. A test would only need to confirm that the beginScan success path passes the given billID and billCode unchanged to billStatusChanged, and that getSTBillHeader forwards its argument to the API as-is.